Tapping Start on a GPS sport when the app lacks location permission (fine or background) gives no way to grant it. The start flow only checks whether location is switched on and whether the app is exempt from battery optimisation. Instead, Start should take the user to onboarding's location step to grant the permissions. Once they are granted, tapping Start again should wait for a fix and record as it does today.

Right now startTracking in FragmentAction only handles two blockers for a GPS sport. If viewModel.locationStatus is DISABLED it shows gpsOffDialog. If the app is not exempt from battery optimisation it shows the matching dialog. Otherwise, with no fix yet, it sets autoStartTracking and starts InitialFixHelperService with "request_location_updates". Nothing checks the runtime permissions first, so a user who skipped or denied them has no path back from here. Onboarding already has a TRACKING step that asks for them, so I will reuse it rather than build a second permission prompt. I will check AndroidCompatHelper.hasFineLocationPermission and hasBackgroundLocationPermission. If either is missing, I launch OnBoardingActivity.createIntent(context, OnBoardingStep.TRACKING) and return before the other checks. Permissions come first because the location-status and battery dialogs mean little without them. The context lookup moves to the top of the branch so the permission check and the later service start share it.

The test should grant notifications and the battery exemption so only location is missing. It then taps Start and expects onboarding at TRACKING with the location explanation and no "Not now" option. It approves both the fine and the background prompts and expects RESULT_OK. Tapping Start again should then start InitialFixHelperService. The test helper that answers permission requests also has to clear the activity's pending-request flag. Otherwise the second request on the same page is refused at once.